The category picker dialog cannot survive being recreated by the system. After the app's process ends and is restored, the fragment manager has to rebuild it with no arguments and fails, because the picker only has a constructor that takes its context, category, texts and listener. A restored picker should simply close rather than fail.

Today FilterView takes ctx, category, title, filterText and the onCategorySelected listener only as primary constructor parameters. The system restores fragments through the fragment factory, which needs a public no-argument constructor, and this class has none. I could pass the data through arguments, but the listener and Category are live objects that cannot go into a Bundle. A restored picker also has no form to pick for, so closing it is the honest outcome. I'll make the primary constructor empty, keep the old one as a secondary constructor that fills lateinit and default fields, and make the listener nullable. In onCreate, a null listener means the system recreated the dialog. There I set showsDialog to false before calling dismiss, so onCreateDialog never runs and never touches the uninitialised ctx. The item click then uses listener!!.

In SubListingTest, the test should recreate that path. It instantiates FilterView by class name through the activity's fragmentFactory, adds it with commitNow, and waits until no FilterView remains in the fragment manager. It checks this after a normal selection, and the existing dialog then cancels as before.